The activities still cast every findViewById result by hand, for example (Toolbar) and (ListView). Since findViewById became generic these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly and keep the same behaviour.

In the bookmark list activity, onCreate fetches the toolbar and the que_list ListView with explicit casts. The display activities do the same for TextViews, ImageViews, the FloatingActionButton, the ScrollView and the RelativeLayout. findViewById is generic in the current AndroidX/AppCompat setup, so the type comes from the target: a declared local, a field, or the parameter of setSupportActionBar. That makes the casts noise. I'll drop them everywhere and not wrap lookups in helpers, because the language already does this job.

One thing to check is where the result is passed straight into a call, as in setSupportActionBar(findViewById(...)). Inference still has to settle on Toolbar there. Where the explicit Toolbar reference goes away, its import becomes unused and should go. The (float) on size.x in Freshers_display can also go, since the assignment to screenWidth widens the int anyway. There is no behavioural change, so building and launching each screen is the real test.